On the robo account value-prop step of smart signup, tapping the toolbar action item cancels the whole flow when it should only go back one step. The screen also needs to keep working with the signup view contracts, which now hand over items as an untyped list, and to build with Hilt the same way the sibling signup screens do.

Today `CreateRoboAccountValuePropFragment` extends plain `Fragment`, and its `@AndroidEntryPoint` depends on Hilt rewriting the superclass at build time. It takes `updateItems` as `List<CellModel>` and passes that straight to `footerAdapter.updateCells`. In `onOptionsItemSelected`, the `SmartSignupViewIds.actionLayout` item runs `presenter::onCancelClick`, which is the wrong action; it should be `onBackClick`. I will make the fragment extend the Hilt-generated base class directly, as the breakdown and loader fragments are doing, so it does not rely on that bytecode rewrite.

`RoboAccountValuePropView` probably now declares `updateItems(cellModels: List<*>)`, so my override has to match. The adapter still wants cells, so I filter with `filterIsInstance<Cell<*>>()` rather than doing an unchecked cast. A cast would only fail later, inside the adapter, whereas the filter quietly drops any entry that is not a cell. The other cost is that a presenter bug passing the wrong type shows up as missing rows instead of a crash. I still need to check that `CreateRoboAccountValuePropPresenter` has an `onBackClick`. Tests should confirm that the action item calls `onBackClick` and not `onCancelClick`, and that `updateItems` forwards only the `Cell` instances to `footerAdapter` in their original order.